When Edit Configuration in the system configuration mode locks the Res System but then fails to lock the input time series, the system stays locked. No one, including other users, can lock it until it is released. A refused time-series lock should leave the system unlocked as well.

Inside the block that handles locking, the code first locks rssSystem through lockManager and keeps the callback in systemLockCallBack. It then locks tsDataSet, passing rssSystem as an argument. If the time-series lock fails, the method returns at once. The icon and the editable state stay unchanged, but the system's lock is still held. That leaves the system locked with nothing in edit mode to release it, and other users are blocked.

The fix is to call unlockManager on rssSystem with systemLockCallBack before that early return, so the rollback sits next to the failure. I also update the comment to say this. If rssSystem is null, systemLockCallBack is probably never set, so I still need to check how unlockManager handles a null manager. A test should lock the time series as another user, run lockConfiguration(true) while dismissing the error dialog, and then check two things: that rssSystem's lock type is 0, and that another user can lock the system.